Parameter and method names in the bill code are misleading. `getExportDayBill` is used both for loading bill details and for emailing an export. Bill-id parameters carry odd underscore prefixes or the name `mCode`. Callback arguments use names like `message` and `emil`. Rename them so each name says what it holds, with no change in behaviour.

In PdfPreviewViewModel, `dailyBillPdfPreview` takes its bill id as `_billId` and puts it under `billPaymentOrderId` in the params map. The underscore prefix is unclear and does not match the rest of the bill code. The same prefix appears in the three-argument export method in SettlementDetailsViewModel. There, the one-argument overload of `getExportDayBill` actually loads details, which the comments have to explain. Renaming the parameter to `billId` here is purely local. Only the method body refers to it, so callers are unaffected and the request still sends `billPaymentOrderId`.

Across the related files I rename the detail loader to `getBillDetails` and update its call in SettlementDetailsActivity. I fix `emil` to `email`, and change the `message` argument of the `onSuccess` callbacks to `code`. Error observer arguments become `error`. The intent extra key stays "mCode" so the value still reads back correctly in initData. A test should confirm that the PDF request params are unchanged.